The Unit values returned from TaskRunner's branches, and from many similar lambdas and coroutines, come from a separate UnitValue holder rather than Kotlin's own Unit singleton. Callers should get the real kotlin.Unit instance everywhere, so identity checks and interop behave consistently.

TaskRunner switches on selector. Each of its three branches calls ComposeUiUtils.dragAndLaunch with the same owner, argument, callback and coroutineScope. Each branch then stores UnitValue.INSTANCE in a local typed as kotlin.Unit and returns it. The local's declared type already says kotlin.Unit, so the value should be Kotlin's own singleton and not something reached through an extra holder. Probably UnitValue just forwards to it, but I don't want that indirection, and I want this file to match the other call sites.

I'll import kotlin.Unit and use Unit.INSTANCE in all three branches. I'll keep the fully qualified kotlin.Unit declarations and leave the selector switch as it is. The same swap is needed across the other Java lambdas and coroutine classes, and the Kotlin ones should return plain Unit. Once nothing references UnitValue, I need to check whether it can go. A test should invoke TaskRunner with selector 0, 1 and another value. It should assert that dragAndLaunch runs once and that the result is the same object as Unit.INSTANCE.